In FailedItemRunnable, the AudioItem field is named `i` and its constructor parameter `audioitem`. That is hard to read. It is also out of step with the other track-info fallback runnables and listeners in the package, which use a descriptive `item`. Rename both so this class reads like its siblings, with no change in behaviour.

Right now FailedItemRunnable keeps the AudioItem in a one-letter field `i`. The constructor copies it in from a parameter named `audioitem`. In run() it reads only `i.title` and `i.description` into trackInfoTitle and trackInfoDescription, then blanks the artist, album, year and shoutcast fields, resets the scroll, and shows dialog 2 after removing dialog 3. The similar classes are being aligned on `item` and, where they used `this$0` or `p`, on `activity`. This class already calls its activity field `audio`, so only the item side needs attention.

I rename the field and the constructor parameter to `item`. The constructor parameter now shadows the field, so the assignment has to be `this.item = item`. Otherwise the field stays unset, and since it is final, the compiler should reject the constructor. The two reads in run() then point at `item`. I leave `audio` as it is to keep the change small. The field is package-private, so anything else in the package that reads `i` directly would break. That probably doesn't exist, but it still needs a search. No new test is needed. Existing coverage, if any, should confirm the dialog still shows the item's title and description with the other fields empty.